The generated Parcelable wrappers for our SGV models and operands, including the one for SourcesSgvModel, depend on helper types with unclear single-letter names (a_2, e_2, and methods a through g). Nobody can tell what a call like binding.f(slot, obj) does without tracing it, and the wrappers don't present themselves as ordinary Parceler wrappers. I want them built on Parceler's own identity-tracking and wrapper types, with the same bytes on the wire. That makes the read/write logic readable and reviewable, and lets the wrappers behave like any other Parceler-generated class.

Right now the SourcesSgvModel wrapper implements e_2<SourcesSgvModel> and threads an a_2 through read and write. I can work out each method's role from how it is used. In write, c(model) returns an existing id or -1, and e(model) assigns a fresh id and returns it. In read, a(id) asks whether the id is known, d(id) asks whether it is only reserved (an object still being built, which means a cycle), and b(id) fetches the finished object. g() reserves a slot, and f(id, obj) binds an object to an id. This matches exactly what Parceler's IdentityCollection offers as getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). e_2 plays the role of ParcelWrapper, since the class exposes getParcel().

The problem isn't behavior. It's that the code is opaque and detached from the library it imitates. The comments in read and write already explain the semantics in Parceler's terms, so the right move is to make the code say the same thing. I could keep a_2 and just rename or annotate its methods, or add an adapter over it. Either way we'd still maintain a parallel copy of something Parceler already ships. Using the library types directly also keeps this wrapper consistent with its siblings: Operand, SymbolOperand and SGVModel get the same treatment.

The wire format must not move at all. Parcel reads are positional, so I keep every readInt, readParcelable and readDouble in its current order. The identity int still comes first, and the -1 sentinel from getKey still decides whether a model is written in full or as a back-reference. The "whild"/"deseralization" typos stay in the exception message, since other wrappers carry the identical text and someone may match on it. The placeholder pattern stays as it is: reserve a slot, bind the empty SourcesSgvModel before reading fields, then bind it again under the real identity at the end. SGVModel's reader deliberately skips the placeholder and delegates to SgvModelConverter, and I won't change that.

There are Kotlin specifics to check. put is overloaded, as put(Object) returning an int and put(int, Object). I need the Int-plus-object calls in read to resolve to the two-argument form, and put(sourcesSgvModel) with a nullable argument to resolve to the one-argument form. get(identity) has to satisfy the SourcesSgvModel? return type. If IdentityCollection.get is generic it probably infers cleanly; otherwise I'll need a cast like the Java siblings use. The existing null path is unchanged: getKey on a null model presumably returns -1, and the sourcesSgvModel!! assertion then throws, as the comment says.

The public static read and write signatures now take IdentityCollection, so every caller that passes an a_2 into them has to change together. That likely means enclosing models' generated wrappers and any hand-written code that nests these calls. I'll search the project for remaining uses of a_2 and e_2. Whether the s50 types can be deleted depends on that search, and I need to confirm the Parceler runtime dependency is on the classpath. contextMenu and icon go through writeParcelable rather than the shared binding, so they need nothing beyond what their own wrappers get.

Tests should pin down a full round trip of a SourcesSgvModel through a Parcel, with every field equal afterwards, including the nested contextMenu and the trailing height and isHidden. They should cover a model referenced twice in one write, decoding to the same instance on read. If possible, a byte-level comparison against a parcel produced before the change would confirm the format is identical. The cycle exception path and the Operand and SymbolOperand round trips deserve the same coverage.